BannerActivity loads its banner image through reactive calls with cryptic single-letter method names and short package/class references such as b_2 and e_2. Nobody can tell which scheduler or operator is used. We want it written against the ordinary, readable RxJava API, like the surrounding code, so the loading, threading and error handling are clear. Behaviour must stay the same: load in the background, show on the main thread, fail cleanly.

Right now the activity keeps its subscription as a b_2 and chains K, f0, R and b0 on promosDependenciesSubject, passing BannerImageLoader(imageUrl) and two e_2 lambdas. Judging by the matching helpers elsewhere, the ones that dispose only when e() is false and the pair that moves work to a background scheduler and results to the main thread, b_2 is Disposable, e_2 is Consumer, f0/R are subscribeOn/observeOn, and b0 is subscribe. K most likely flatMaps each dependency emission into a Single from BannerImageLoader, so flatMapSingle fits. The scheduler calls il.a_2.c() and pk.a_2.a() match Schedulers.io() and AndroidSchedulers.mainThread() in the sibling files.

I'm swapping these one for one rather than also moving to a shared extension such as observeOnMainThread. That helper targets Single, and this chain is on the subject's stream. The success path still cancels the handler's runnable, hides progressBar and sets the bitmap. The error path still reports and calls finishWithFailure. Explicit Consumer wrappers avoid ambiguity among the subscribe overloads. Other files move off the same names, and the type of BannerImageLoader needs a check. Worth testing: the bitmap is delivered on the main thread, and a loader error finishes the activity with failure.